Several test classes each carry their own copy of a tap helper that reaches into the app's fast-click throttle by reflection. The copies drift: some idle the main looper afterwards and some do not. Tests should share one click path so taps behave alike everywhere.

Today the report test borrows the package-private `tap` from `PersonInfoActivityTest`. That helper resets `NetworkUtil.lastClickTime` by reflection and calls `performClick`, but never idles the main looper. `Screens.click` does the same reset and then idles the looper, and other tests call a `Taps.tap`. The reset is needed because the throttle's last click time outlives the restarted test clock. Keeping three versions means a tap can pass in one test and be swallowed or left unprocessed in another.

I'll put a single `click` on the shared `Backend` test support class and delete the per-class helpers. It probably needs both the throttle reset and the looper idle. Here that means dropping the static import of `tap` and routing both taps through `Backend.click`: the report menu button, then `tv_report` in the latest popup. The test should still check that the started activity carries her `userId`.